The player screens decide whether to scroll the lyrics list with the portrait or the landscape row offset by comparing the current orientation to a bare number 1. That is hard to read. The check should name the portrait orientation plainly, with scrolling behaviour unchanged.

In the highlight update, `orentation` holds a value used to pick the scroll offset. `listView_Chalisa.setSelection` subtracts `val` when `orentation == 1` and `valland` otherwise. The literal 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, but nothing at the comparison says so, and the comments near these checks have to explain the number. I am replacing the literal with the named constant and importing `android.content.res.Configuration`. Both compare the same int, so portrait still uses `val`, and every other value still uses `valland`. That includes landscape, undefined and the deprecated square value. I keep the comparison against a named constant and do not rework it into a landscape check, because that would change what the non-portrait, non-landscape values do.

The other player activities have the same check, so I apply the same replacement and import there. In one of them I also trim the comment that spelled out the number. A test should confirm that portrait selects the row at `array_duration[sec] - val` and landscape selects the row at `array_duration[sec] - valland`.